AdsAppDelegate no longer reacts when a user's licence status changes, because the event it subscribes to through the app's EventBus index is no longer the one that gets posted. Ad behaviour should again follow licence changes as soon as they happen.

The generated AppEventBusIndex registers AdsAppDelegate's onLicenseStatusChangedEvent against ThinkLicenseController.LicenseStatusChangedEvent on the main thread. The licence module now probably posts its own model event, LicenseChangedEvent, from com.welvelix.license.business.model. EventBus matches subscriber methods by parameter type, so an index entry that still names the old nested class no longer matches what gets posted. The handler's parameter type and this index entry must name the same class, or the subscription probably fails at registration or never fires. Rather than keep an adapter that reposts the old event, I switch the index entry to LicenseChangedEvent and update the import, keeping the method name and ThreadMode.MAIN as they are.

Still to do: change the parameter type of AdsAppDelegate's handler to match. I also need to search for other subscribers or posters of the old event, including other index entries, and confirm that LicenseChangedEvent carries whatever fields the handler reads. A test should post a LicenseChangedEvent and check that AdsAppDelegate's handler runs on the main thread.